The Robolectric UI tests drive the app by calling performClick and performItemClick directly on views and list adapters. That fires handlers even when a view is hidden, disabled or not actually clickable, so a test can pass where a real user's tap would do nothing. Clicks should behave like genuine user taps.

In the patients test, opening a patient's details calls list.performItemClick with a view fetched from the adapter. Reaching the add screen calls performClick on card_add_tv. Both go straight to the listener with no check on whether the target is visible, enabled or clickable. Other tests do worse. One passes null as the row view. It also ticks a CheckBox with setChecked instead of tapping it. So these tests miss the broken layout cases a person would hit. I want shared helpers on ServerRule, tap for a single view and tapItem for a list row by position, that every test imports statically. Each should confirm the target could really be tapped and only then dispatch. Putting this logic in one place keeps the rule consistent. Patching each call site would scatter it.

Here that means adding the two imports and switching both calls. Everything else stays the same: the started-activity assertions and the verification checks on the details screen. A row view built from the adapter is not attached to the list, so tapItem will probably need care in how it gets or checks the row. These tests should keep passing as before, and a hidden or disabled target should now make them fail.